When the tar packager turns the build description into Ant XML, attribute values are copied verbatim. A path or value containing a double quote, ampersand or less-than sign therefore produces malformed Ant XML. Comments and other non-text nodes are also emitted as if they were elements. The generated build file should always be well-formed, whatever characters the values or directory paths contain.

PrintChildren walks a NodeList and writes each node into OUTBUFFER as Ant XML, skipping only nodes whose name is "#text". That means comments ("#comment"), CDATA sections and processing instructions fall through and get written as if they were tags. Node names are compared case-insensitively, which is a fragile way to tell node kinds apart anyway. I'll switch the check to getNodeType() == Node.ELEMENT_NODE, which covers every non-element kind. I'll also update the Javadoc to say that only element nodes are written.

The second issue is that attValue goes straight between double quotes. The mkdir line built from outPut.getAbsolutePath() does the same, and a directory name with & or " in it breaks the document. I'll add a small private helper that escapes &, < and ". The & has to be replaced first so the later entities aren't double-escaped. Apostrophes and > don't need escaping because every value here is wrapped in double quotes. The empty-value check stays on the raw value, so empty attributes are still omitted. A test should cover an attribute value and an outputDir containing & and " and check that the output parses as XML with the original values. A second test should confirm that a comment in the input produces no output.